The loading, error and empty states in the album list and grid are chosen by raw numeric string resource ids passed to Sections.stateSection. These ids are brittle: they change whenever resources are regenerated, and nobody can tell which message each one means. The states should point at the named strings (load failed, album done, bin empty) so they stay correct and readable.

In both layout branches of PaddedContent, the code checks whether `items.d().a` is an `O1.E_2`. If it is, it shows an error section. Otherwise, when `items.c() == 0`, it shows an empty section. Each of these calls to `Sections.stateSection` takes a hard-coded integer: 2131558431 for the error case, 2131558417 for the empty case in mode 0, and 2131558589 for the empty case in the other branch. These are generated resource ids written in as literals. They will silently point to the wrong string, or to nothing, once the resource table shifts. The inline comment already says mode 1 passes a different id, and nothing in the code says why.

My plan is to import `top.maary.oblivionis.R` and replace each literal with its named reference. The error case in both branches becomes `R.string.load_failed`. The empty case in mode 0 becomes `R.string.album_done`, and the empty case in the other branch becomes `R.string.bin_empty`. I still need to confirm that those names exist in the strings resources and that each one matches what the old integer resolved to. If any of them is missing, the resource files probably need to change along with this code. Adding a constants table of ints would only move the fragility somewhere else, so I'm not doing that. The remaining logic, including the `composer.p(false)` calls and the modifier, stays as it is. A test should render each branch in its error and empty states and assert on the visible text, so that a mismatch between mode and message gets caught.